Today the subscribe page treats a paid VIP as finished. It shows a "subscribed" title, and in the premium flavor it hides the buy button and bottom bar. A VIP cannot see when the membership ends and has no clear way to extend it. The page should show VIPs their expiry time and a renew action. Non-VIP users should see their own "not subscribed" title with no expiry shown.

In `SubscribeActivity`, the page watches `UserManager.userInfo` with an inline lambda. In the premium flavor it hides `buyButton` and `bottomLayout` when `UserManager.isPaidVip`. It sets `vipTitleText` to `vip_subscribed` for VIPs and to `subscribe_title` for everyone else. `viewModel.loading` is also observed inline, toggling `loadingView`. Product details already go through a shared `UiObserver(this, 3)`. I want the user-state and loading handling to follow that same pattern. So I route `userInfo` through a `StateObserver` and `loading` through a `LiveDataObserver`, each tagged with an id. The activity then probably handles the dispatch in one place rather than spreading small lambdas around. I still need to check how those observer classes call back into the page before relying on them.

The text mapping changes. Non-VIP users get a new "not subscribed" title, and VIPs now get `subscribe_title`. VIPs also get an expiry-time view and a buy button labelled as a renew action. Non-VIPs keep the expiry view gone.

The existing tests in `PayJobsTest` must follow that mapping, in three places:
- The fresh-page test checks the non-VIP title and that `expiryTimeTv` is `View.GONE`.
- The payment-flow test checks that the title switches to `subscribe_title` once `isPaidVip` becomes true. That confirms the title updates live after the status poll, not only on open.
- The already-VIP test checks the title, the renew label on `buyButton`, and that the expiry view is `View.VISIBLE`.